This version helper class is hard to read. The static initializer goes through a pointless temporary. The private splitting helper shares the name `a` with the static instance and the public `a()` method, so calls like `a.a(...)` are confusing. The code also has redundant String casts and a misleading local name. Behaviour must stay exactly the same: the same VersionInfo values and the same exceptions.

Right now class `h` has a static singleton field `a`, which the static block sets through a needless local `el`. It has a private instance method also called `a(String)` that splits a version string on dots and drops trailing empty parts. It also has a public static `a()` that returns a VersionInfo. Because the same name means three things, `a.a("3.7.1")` reads like noise. The methods `a()` and `b()` parse the parts with `Integer.parseInt((String)versionName.get(i))`. The casts add nothing because the list is already `List<String>`. The name `versionName` hides that the value is a list of parts. I plan to rename the private helper to `splitVersion`, which describes what it does, and to call the local `versionParts`. I will remove the casts and assign `a = new h()` directly.

I am keeping the public names `a`, `a()` and `b()` as they are, because outside callers probably depend on them and changing them would reach beyond this file. The helper is private, so renaming it is a purely local change. The logic stays the same. The micro value in `b()` is still `parts[2] * 100 + parts[3]`. Short input and non-digit parts still throw the same exceptions. A test should check that `a()` returns 3/7/1 and `b()` returns 3/7/151, both before and after the rename.